In the image thumbnail grid, the picture order flips every time the fragment's view is rebuilt, for example when returning from the back stack. That happens because the shared picture list is reversed in place on each rebuild. Opening a thumbnail then reports a position into an order that may not match what the activity expects. The list should be reversed exactly once while the fragment exists and restored when it goes away.

Right now onCreateView calls Collections.reverse on dir.getPictures() before building the ImgsAdapter. The list is shared with whoever owns dir, and onCreateView runs again whenever the view is recreated while the fragment instance survives, such as after a back-stack pop. Each rerun flips the order again, so the grid alternates between newest-first and oldest-first. The positions the adapter and checkListener report then refer to whichever order happens to be current. The existing comment already warns about this.

I'll move the reverse into onCreate, which runs once per fragment instance, and undo it in onDestroy so the shared list is back in its original order afterward. I'm keeping the in-place reverse instead of copying the list, because positions sent to the activity are documented as referring to the reversed shared list. A copy would change that contract, and I'd need to check how the activity indexes the list first. One edge case: if two of these fragments are alive on the same dir at once, their reversals would cancel each other. That probably doesn't happen here. A test should recreate the view several times and assert the order stays reversed, then check that the original order is back after the fragment is destroyed.